The privacy tip that appears before picking a picture stays on screen after the user taps "Agree" or "Disagree". Agree opens the gallery, but the tip lingers behind it until the user backs out. Both choices should close the tip right away.

Today PrivacyDialogHelper hands DialogBuilder click callbacks that never dismiss the dialog. The plain variant's callback is empty, and the one with an action only calls action.invoke(). So the tip stays up after either button, and the family-create test works around this with host.back() after cropping. The fix belongs in the callbacks: use the dialog parameter instead of ignoring it, and call dialog.dismiss() in both variants, before invoking the action in the second. I keep it in the helper rather than making each screen close the tip, because every caller then behaves the same. Dismissing before the action means the gallery opens with no tip behind it.

In this test I drop the back() workaround and assert that "Video tip1" is no longer shown after the crop, so a lingering tip fails the test. The comment on the Agree tap should describe the new behaviour. The profile-edit test should also cover Disagree: the tip closes and nothing is picked, then a second tap after the row's one-second throttle lets Agree proceed.